The house and browsing tests keep repeating the same low-level steps. Whenever a scenario needs a house favourited, it spells out the full PostCollectionAdd fixture call with SourceType and SourceID. Whenever it needs the title bar's right-hand action, such as 清空 on the favourites and history lists, it casts to TitleBar and clicks the right view. This makes the scenarios hard to read and easy to get subtly wrong. The shared test steps should let a test favourite a house and tap a screen's title-bar action in one readable step each.

The shared steps class already holds small helpers that tests use to express scenarios: start, main, next, rows, token, icon, titles and the rest. HouseJobsTest still favourites houses by calling Fixtures.ok(Fixtures.post("/api/My/PostCollectionAdd", token, "SourceType", "1", "SourceID", "" + id)) inline in several places. One of those calls also reads .get("Data").getAsInt() to keep the favourite's id for a later removal. The same test clears lists by casting findViewById(R.id.tb_home_title) to TitleBar and calling getRightView().performClick(), once for favourites and once for history. Both patterns repeat, so they belong next to the other steps.

I'll add a collect(token, id) step that posts the same PostCollectionAdd request. It always returns the Data id, so callers that need it can keep it and callers that don't can ignore it. That is simpler than two variants. I'll also add rightOf(screen, titleBar), taking the title bar's id rather than hard-coding tb_home_title, because other screens may place their share or clear action on a different bar. The TitleBar import moves into the steps file, and HouseJobsTest drops its own import. The BrowseJobsTest edits are mainly separate: they add idle pauses and a popup-choosing helper, and remove their now-unused TitleBar and PopupWindow imports. I'm also trimming the one-line Javadoc on helpers whose names already say what they do, and keeping comments only where they add information, such as which endpoint collect mirrors.

Edge cases are few. SourceType stays "1", meaning a whole house, as in every current call. collect relies on Fixtures.ok to fail the test if the server rejects the add. The behaviour of the rewritten tests must not change: the same favourites should appear in the same order, the removal should use the kept id, and the clear action should empty both the list and the server-side listing. Running HouseJobsTest unchanged in outcome is the check.